Tests that drive the app through this start-up harness cannot reach code that depends on the logged-in user helper or on the UCM remote config. Today the harness sets up the image loader and topic slots but leaves the user helper unset on the engine, and gives no way to get remote config loaded the way real start-up does. I want the harness to set up a user helper. I also want tests to be able to load UCM config from the back end and wait until it is actually available, so feature-switch-dependent paths such as the splash advert switch can be tested.

The start-up routine in TempletaStart builds the Application and initialises ImageLoader if needed. It registers a TopicHelper with page and external slots and resets static state on ViewTempletUtils. Nothing sets a user helper on AppEngine, so anything that asks the engine for it probably fails or takes a null path. I'll construct a UserManager with the app, init it with an empty slot map, and hand it to AppEngine.getInstance().setUserHelper, placed next to the TopicHelper setup. The empty map seems enough for now since tests don't register user-specific slots; I still need to check what UserManager.init expects.

For UCM, real start-up reportedly goes through ApplicationInitHelper.initUcmConfig, which fetches asynchronously. Rather than pull in the whole init helper, I'll add a separate static loadUcm(Application) that tests call explicitly, so tests that don't need network config stay fast. UcmManager is a singleton, so I first reset its sInstance with the existing resetStatic helper to avoid stale config leaking between tests, then init it and use pumpUntil to wait until getConfig("f_switch_advert_splash") returns non-null. That key is a proxy for "config arrived"; if the back end ever drops it, the wait won't end on its own, which is worth keeping in mind. A test should check that after loadUcm that key resolves, and that the engine's user helper is non-null after start-up.